The transaction comments in DatabaseCallable refer to database methods by short letters: c(), j() and o(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader cannot match the comments to the code. The comments should use the real method names so the transaction rules they describe can be checked against what actually runs.

The code calls database.beginTransaction(), runs the work in a try, and calls database.endTransaction() in a finally. The comments explaining this guarantee still say o(), j() and c(). It is unclear what those letters refer to, and nothing in the surrounding code uses them. The comments matter because they state the real contract. A throw skips the success mark but still ends the transaction. In the update branch, the statement is built and bound before the transaction begins, so only executeUpdateDelete() runs inside the try. In the insert branch, all items reuse one statement inside a single begin/end pair. Anyone changing these branches needs to read those rules correctly.

I'm only rewriting the three comments. I map c() to beginTransaction(), j() to endTransaction() and o() to setTransactionSuccessful(). Renaming any methods would be out of scope, because the code already uses the readable names. Some lines get rewrapped to fit the longer names. There is no behaviour change, so no test needs to change. Existing transaction tests, if any, should still pass as they are.